Publishing a hotel with no new local pictures (for example, editing one and keeping only its existing images) never saves. The request chain finishes empty, so the product is never saved and the loading indicator stays up. The hotel should save straight away in that case.

When `prepare_upload_media` is null or empty, the first `concatMap` in the hotel presenter returns `Observable.empty()`. Nothing flows downstream, so the upload step and the product save after it never run. The subscriber's `onNext` is never called, and neither is `onError`. The result is a spinner that never goes away and no save.

I'll have that step emit a single `null` instead. Then the credentials step must not read that null as a failed credentials response, which would also end the chain empty. So it first checks for no local media and passes on an empty string. The later save step presumably treats that as "no new URLs." I could restructure and call save outside the chain. Keeping the single chain is smaller, though, and matches how the restaurant presenter is being fixed. Emitting null is allowed in this Rx version.

A test should show that publishing with null or empty `prepare_upload_media` reaches the save and `onNext`, without requesting credentials. It should also show that with local pictures, credentials are still requested.